The no-show and can't-deliver flow in NoShowViewModel has fallen out of step with reason objects that now expose their identifier and label as getId() and getText() instead of getReasonId() and getReasonName(). The concessions summary data also now takes two additional optional values. The view model has to be brought back in line so it builds again, while still submitting no-show details, logging can't-deliver taps and showing summary titles as it does today.

NoShowViewModel reads the selected reason in two places. In confirmNoShowReason it builds a NoShowDetails from the reason's id and name and submits it for the task of the last shown popup. In the reason-tapped handler for a DropOffTask it logs CantDeliverReasonButtonTapped with the same id and name plus passenger count and rider id. The reason type now offers getId() and getText(), so both call sites switch to those accessors. The values handed to NoShowDetails and to the analytics event should mean the same thing as before. I still need to confirm that getText() returns the display label and not some other string, so the submitted name and the logged name don't change quietly.

The summary builder creates ConcessionsSummaryUiData with only a title and a view type. That constructor now takes two more parameters. This screen only needs a pickup or dropoff title, so passing null for both keeps its current behaviour. Before I do that I should check that those parameters accept null and that BottomSheetConcessionsSummary handles null by hiding the extra content. A test should check that confirming a reason submits a NoShowDetails carrying the selected reason's id and text. It should also check that a DropOffTask tap logs the event with those same values.